On the add-ride destination screen, a location fix that arrives before the map is ready can crash the screen or spend the first-fix camera move and pickup look-up too early. Separately, when a pickup address is looked up again at request time, the result is thrown away. The ride then goes out with an empty pickup address. Both should work reliably.

The location receiver stores the fix in ownLatitude/ownLongitude and on myApp, then calls updateOwnLocation. Only the first fix centres the camera and looks up the pickup address. Nothing checks that mMap is initialized. A fix that lands before onMapReady probably throws on the lateinit, or at least uses up the first-fix handling with no map. After storing the coordinates, I return early when mMap isn't initialized yet. The car, the camera and the pickup look-up then wait for the first fix after the map is ready, and the position is still recorded. Dashboard and GetRide need the same early return.

In the geocoder callback, pickAddress is set only while the map_set_pickup tag is "destination". When the request restarts the look-up after the tag has moved on, the address is dropped. I'll set pickAddress on every successful result and keep the "destination" check only for writing txt_destination_address. A test should open the screen with no fix, pan, set the pickup, request a ride, and assert that the sent ride's picAddress matches the geocoded text.